The phone backup data singleton is not safe when a scan and a cancel run on different threads. A cancel can clear the media lists while a scan, the backed-up/not-backed-up split, or album building is still iterating or filling them. This can cause crashes or leave the lists inconsistent. The scan loops may also not see the cancel promptly. Cancelling should stop in-flight work quickly and leave all the collections in a coherent state.

Right now `cancelAccept` clears `mAllBackupData`, `mHasBackupData`, `mNoBackupData`, `mNoBackupAlbumList` and `mAlbumList` and resets `mDistinguishNumber`, and only then sets `isClear`. None of this is guarded. `getAllPicData`, `distinguishBetweenIsBackup` and `acceptAlbumBackupData` clear and repopulate the same lists and loop over them, for example over `mNoBackupData.size()`. If a cancel arrives from the UI thread in the middle of one of these, the list can shrink under the loop. `isClear` is a plain boolean, so a worker loop probably has no guarantee it ever sees the flag change.

I'm making the three worker methods `synchronized` on the instance and moving the clearing in `cancelAccept` into a `synchronized (this)` block, so the clearing and the worker bodies never overlap. The order matters. If `cancelAccept` took the lock first, it would wait for a full scan to finish and defeat the early exit. So `isClear` becomes `volatile` and is set before the lock: the running loop sees it, breaks out and releases the monitor, and then the clear runs. One thing to watch is that `getAllPicData` resets `isClear = false` at its start. A cancel that lands just before a new scan starts can be undone by that reset, which is acceptable because it is a fresh scan. I still need to check whether the other two loops check `isClear`; if they don't, a cancel waits for them to finish. Any other method that reads these lists probably needs to hold the same lock. A test should run a scan on one thread, call `cancelAccept` from another, and check that no ConcurrentModificationException or index error occurs and that the lists end up empty.